A content-guide link in the app's own URL scheme, opened from another app (for example `showContentGuide` with a `selectionPath` of Topics), should open the content drawer at that selection. Today it does not reliably do so. The content guide is meant to open the phone's drawer on phones and the tablet's drawer on tablets, the same as tapping the drawer button does. Deep links into the content guide should land the reader in the working drawer instead of failing. The phone drawer tests should also cover this path.

`openContentGuide(Activity, String)` builds its intent with `ContentDrawerActivity.class` itself. That class is abstract, so it cannot be the target that gets launched. The drawer-button path uses `createDrawerIntent`, which picks `ContentDrawerTabletActivity` or `ContentDrawerPhoneActivity` depending on `FlipboardApplication.instance.isTablet()`. The content-guide path skips that choice entirely. I think that is why a `showContentGuide` link, probably routed through `FlipboardUrlHandler` to `openContentGuide`, does not open a drawer.

The fix that matches the existing code is for `openContentGuide` to call `createDrawerIntent`. I don't want to hard-code one of the concrete classes. That way phone and tablet stay consistent with the drawer button, and the choice lives in one place. `createDrawerIntent` currently takes a `FlipboardActivity`, while `openContentGuide` receives a plain `Activity`. Widening the parameter to `Activity` is enough, because it only needs a context for the `Intent` constructor. The `shouldOpenExtra` and `selectionPathExtra` extras stay as they are.

For the test, I extend the phone drawer test in this file. I don't hard-code the scheme. I read it from the intent filter that the manifest registers for `FlipboardUrlHandler`, using Robolectric's shadow package manager, and take its first data scheme. That ties the test to the real registration.

I then build an `ACTION_VIEW` intent for `scheme://showContentGuide?selectionPath=Topics`, targeted at the handler component, and follow it with `AppRunner.follow`. I expect it to arrive at a `ContentDrawerPhoneActivity` within a few hops. This pins down two things: the link is handled, and on a phone it resolves to the phone drawer rather than an abstract class or nothing.

The tablet side goes through the other branch of `createDrawerIntent`. It is probably worth a look in the tablet test too.